Several click-dispatcher classes import androidx.appcompat's PopupMenu under opaque aliases such as L_2 or PopupMenuWrapper. One also imports ContextCompat as ColorResolver and then uses it for a permission check. These names hide what the code builds and mislead readers. The classes should use the real PopupMenu and ContextCompat names so the popup and permission logic reads plainly. Behaviour must not change.

In ClickDispatcher2, branch 25 casts owner to NotesEntryFragment and builds a popup anchored to contentBinding.cueMap. The next branch casts owner to OptionsFragment and anchors its popup to binding.cueMap. Both call L_2, which is only an import alias for androidx.appcompat.widget.PopupMenu. Nothing in the name says it is a popup menu, so anyone reading the menu inflation and listener wiring has to go back to the import to understand it. I'll drop the alias and call PopupMenu directly. The constructor arguments, the cloudinary_menu inflation and the listener routing stay the same.

The same aliases appear in ClickActionListener, ClickDispatcher3, TaggedClickListener and SwitchClickListener, so I'll change those as well. In ClickDispatcher3 I also need to rename ColorResolver back to ContextCompat, because it is used for checkSelfPermission and not for colours. I should check that no file already defines its own class named PopupMenu. If one did, removing the alias could cause a name clash or point at the wrong class. This is a pure rename, so compiling is the real check. Beyond that, existing UI tests that open these menus only need to keep passing.